The HTTP response callback is inconsistent across the app. Depending on the screen, it is imported from the `client` or `callback` package, and its method is named `onRequestResult`, `onResult` or `handleResponse`. This should become one listener type with one method name, so callbacks are written the same way everywhere and are easier to maintain.

`AttentionCallback` currently implements `ResponseListener` from `tool.http.client` and overrides `onRequestResult(int type, ServiceUrl url, String result)`. It then branches on `url instanceof ServiceUrl.ApiUrl` and `type == 1`. Other callbacks handle the same three-argument shape but override `onResult` or `handleResponse`, and they import the interface from different packages. Nothing about the data differs, only the names. I am consolidating on a single `ResponseListener` in `tool.http.request` whose method is `onResponse`, which sits next to `HttpRequest`.

For this class that means changing the import and renaming the override. The body and its `type == 1` check stay exactly as they are. Every other implementer has to move in step or it won't compile, including the anonymous listeners and callers that use `sendRequest` or `request`, which become `send`. The leftover interfaces in `client` and `callback` probably need to be removed or checked for remaining users. A compile of the whole project is the real check. A test should confirm that a successful `ApiUrl` response still reaches this callback's `type == 1` branch.